The record screen only offers a withdrawal-record tab (提现记录). Users have no way to see their top-up history there, and any caller that sends the "form" extra hoping to open a second tab has no real page to land on. Please add a top-up record tab (充值记录) next to the withdrawal tab so both histories are reachable from this one screen.

Right now RecordActivity builds its pager from a TITLE array holding a single title. It fills mDatas with one TixianrecordFragment, then hands both to mIndicator.setViewPager. In onCreate it reads the "form" int extra (default 0) and passes it to mPager.setCurrentItem. The comment there already admits that only 0 is a real page. So any caller that sends 1 cannot reach a top-up page, because none is registered.

The fix is to register a second fragment for top-up records, RechargerecordFragemt (the spelling is odd but that is the class's name), and add its title 充值记录 to TITLE. TITLE and mDatas must stay the same length and in the same order, or the SlidingTabLayout labels will not match their pages. I keep the withdrawal tab at index 0, so the default "form" value and existing callers behave as before. Index 1 becomes the top-up tab, so the stale comment about a single page goes. I should probably check that the fragment class and any layout it needs exist, and look at which callers pass "form". A test should pin that form=1 opens the top-up tab and that both titles are shown in order.